The Robolectric test code around dialogs has redundant casts. Every place that fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() wraps the result in an explicit cast to android.app.AlertDialog. That happens in several spots in the explain tests and in the private-message test. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is that these tests read the dialog directly, without the cast, and keep exactly the same behaviour: same dialogs, same clicks, same assertions.

Several spots in this test class take the current dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. These are the long-press save dialog on the explain picture, the check_no_pass notice after tapping comment, the static helper explainDialogYes, and the private clickDialogButton helper. The results are then used for shadowOf(...).clickOnItem, shadowOf(...).getMessage, getWindow().findViewById, isShowing and getButton. The cast exists only to reach AlertDialog's type. I'm treating getLatestAlertDialog as already returning android.app.AlertDialog in the Robolectric version this project builds against, which makes the cast redundant. I still need to confirm that return type against the dependency, because if it returns a supertype, dropping the cast breaks compilation.

I'm choosing to drop the cast and keep the explicitly typed local variables. The alternative of calling a different lookup, such as ShadowDialog's latest-dialog accessor, would change which dialog is found and could alter behaviour, so I'm avoiding it. The declared type stays android.app.AlertDialog, so the calls to getButton and shadowOf(save) keep resolving the same way. The private-message test does the same inline cast before getWindow(), so it gets the same treatment to stay consistent.

No runtime behaviour should change, because a cast to the static type it already has does nothing. The check is that the module compiles and that the existing tests still pass with the same dialog interactions and assertions. No new test is needed. The main thing to watch is that no other call site in the project still relies on the old return type.